In SubscriptionDetailsFragment, the code that handles profile selection and share broadcasts uses misleading names and comments. The stored profile is called "subscription". One comment says it is set by onSubscriptionLoaded, but it is actually set by onProfileSelected. Another comment says the database executor updates a "visited" state, but it really sets the kuchi's premium flag. These mismatches make the share flow hard to follow and invite mistakes. The names and comments should describe what the code really does, and behaviour should stay the same.

Right now the fragment keeps a public Profile field called subscription. onProfileSelected stores the profile it receives there. It then posts a task to CitykomiDatabase.databaseExecutor that sets profile.kuchi.isPremium from PreferencesManager.instance.isPremium(). The inline comment calls this "Update visited state", which is wrong: nothing visited-related happens. The share broadcast receiver reads the field back and passes it to viewModel.share together with a shareType parsed from the JSON payload. Its comment says the profile comes from onSubscriptionLoaded, but the only setter in this class is onProfileSelected. The parameter is also called subscription, so the assignment needs a qualified field reference to avoid shadowing, written as SubscriptionDetailsFragment.this.subscription, though a plain this.subscription would also work.

My plan is to rename the field to selectedProfile and the parameter to profile. With no clash, the assignment can be a plain this.selectedProfile. Inside the receiver, the local copy becomes profile, and the null check and the share call follow that name. I'll fix the comments to say "premium" and to name onProfileSelected. I'll also reword the Javadoc so it says the kuchi's premium state is set on the executor. I considered keeping the field name and only fixing the comments. But the type is Profile and the callback is onProfileSelected, so "subscription" would stay misleading.

The field is public, so other classes in the project could reference it. Those uses still need a search before the rename. Behaviour must not change. Broadcasts that arrive before a profile is selected should still be ignored by the null check. A missing or non-integer share_type should still fall back to 0. A test should pin both of those. It should also check that after onProfileSelected, a share broadcast calls share with that same profile.